The community page route (komunitas/{slug}) reaches its screen through a pass-through wrapper on AppScreens that only forwards its nine parameters to the community2 screen. This indirection adds maintenance cost and can drift from the real signature. The route should call the community screen directly, with unchanged behaviour.

Today AppScreens.CommunityDetailScreen is a @JvmStatic composable that takes slug, kembali, bukaPost, bukaProfil, bukaCerita, tulisKomunitas, halaman, bukaTopik and topikBaru. It hands them in the same order to app.community2.CommunityDetailScreen and adds no logic of its own. Its only job is to be one more place that has to track the real screen's parameter list. I could keep it and mark it deprecated, but it adds nothing, so I'm removing it. The neighbouring wrappers, such as the tab row, stay as they are.

The caller in ScreenContent has to change in step with this. It should call app.community2.CommunityScreensKt.CommunityDetailScreen directly, with the same arguments including currentPage, the remembered topikBaru lambda, the composer and 0. Argument order matters here because several parameters share function types, so one swapped by mistake would still compile. I still need to search for any other callers of the AppScreens version. A test should confirm that the community route still renders and that back, open-topic and new-topic all reach the right callbacks.